This message-list screen stops compiling after the package reorganisation. MyReceivedMessageListEntity and the app helper have moved out of their old app packages, and the article and lesson activities it opens have moved too. It needs to build again with its behaviour unchanged.

The screen lists received messages for one object definition, 20 per page, with pull-to-refresh. Right now it imports MyReceivedMessageListEntity from com.raltania.app.bean and SAppHelper from com.raltania.app.utils. Both have been moved, the entity to com.raltania.app.ui.entry and SAppHelper to com.calbedor.uappsdk.common.app, so those imports no longer resolve. The file also refers to ArticleColumnActivity, ArticleDetailActivity and LessonDetailActivity. These now live in com.raltania.app.ui.activity, which is probably no longer the file's own package, so they need explicit imports.

I'm fixing only the import statements and leaving the logic alone, the same way most of the sibling activities and adapters are being updated. Still to check: that the remaining bean, adapter and utils imports (DataBody, EventBusUtil, SpacesItemDecoration) still exist where they are referenced, and that SAppHelper's API is the same in its new location. The check that pins this down is a successful compile, plus a smoke run confirming that taps still open the article and lesson screens.